Popup positioners and many other classes take a local LayoutDirection2 type instead of Compose's own androidx.compose.ui.unit.LayoutDirection. Values coming from Compose, such as LocalLayoutDirection, cannot be passed straight through. The project should use the Compose type everywhere so these pieces interoperate without conversion.

OffsetPositionProvider.calculatePosition currently declares its layoutDirection parameter as LayoutDirection2. The method centres the popup on the anchor and does not clamp x. Its sibling positioner, the inset classes, the measure-policy delegates and the draw code all carry the same duplicate enum. Everywhere a direction reaches them from Compose, such as a composition local or draw params, that duplicate type is in the way. The fix is to change the type itself rather than add converters at each boundary. Converters would keep two parallel enums alive and leave places where they could drift apart.

So I import androidx.compose.ui.unit.LayoutDirection and change the signature. The method body is untouched. The PopupPositioner interface and every other implementer and caller have to change together or the overrides stop compiling. That includes places comparing against LayoutDirection2.Ltr. Tests should pin that positions are unchanged, for example left 100, width 200 and popup width 100 still give x = 150.